The Aweme preload manager no longer compiles against the reworked preload filtering API. The filter interface and its method were renamed, and its checkers now use the new names. It needs updating so preload items flow through the filter chain as before.

Today AwemePreloadManager builds preloadChain from an untyped arrayListOf of PreloadModelValidator, PreloadRetryPolicy and FilterAdapter(queue). On an IO thread via AoPool.executeIO it hands each item to preloadChain.proceed. Elsewhere the filter contract has become PreloadChecker with a filter(data) method returning InterceptResult. PreloadDataChecker, for example, now implements PreloadChecker<T> and overrides filter instead of checkPreload. So proceed probably no longer exists on FilterChain, and the list's inferred element type may not line up with what FilterChain expects.

The smallest fix is to state the list's element type as PreloadChecker<AosAwemePreloadModel>. That way inference cannot settle on a narrower common supertype. Then I switch the call to filter(it). I keep the ordering and the IO-thread dispatch as they are. The other checkers in the list probably need the same interface migration, and I should check that. A test should confirm that each item still passes the checkers in list order starting at index 0. It should also confirm that an intercepting checker stops the item from reaching the queue.